The device SDK managers have drifted apart from the shared interfaces they implement. The contact sync methods here take a different callback type than the device SDK interface declares, and the event registry is set up through a field that the other managers no longer use. Unbinding also only works when the caller's callback happens to be one particular unbind helper type; any other callback breaks. I want this manager to match the shared device SDK contract again, so it builds with the rest of the stack and any callback a caller hands to unbind is told the result.

Today the manager overrides syncSosContacts and syncContacts with a ContactsCallback parameter, while the DeviceSdk interface and the Ycbt manager now use ContactsSyncListener for both. So these overrides no longer match the interface. In initSdk the registry period is written to `interval`, but the Ycbt manager writes `periodMillis` on the same DeviceEventRegistry, so I'll use that name here too and keep the 1000 ms value and the listener registration as they are. unBindDevice disconnects and then casts its BoolCallback to UnbindHelper.UnbindCallback to call onUnbound. Any caller passing a plain BoolCallback gets a ClassCastException after the disconnect has already happened. That cast is the real bug, beyond the renames.

The fix is to call onResult on the BoolCallback directly after disConnect. That drops the dependency on UnbindHelper and lets unbind work with whatever callback the caller passes. I'd rather do this than keep the cast and guard it with an instanceof check, because a guard would quietly skip the notification for other callers. For the contacts methods I only change the parameter type and the imports. The bodies stay the same: the SOS path still hands the listener to DeviceReplyHandler, and the regular path still casts it to ContactsSyncCallbackQuiet. That second cast needs a look: ContactsSyncCallbackQuiet has to be a ContactsSyncListener for this to compile. Even then, a caller passing some other listener would fail there.

Beyond this file, every caller of syncContacts and syncSosContacts has to pass the new listener type. Anything that relied on onUnbound being called from here probably needs to react to onResult instead, so I'll check UnbindHelper's users. Tests should cover three things. unBindDevice with an ordinary BoolCallback disconnects and calls onResult exactly once, without throwing. initSdk leaves the registry period at 1000 with this manager in its listeners. Both contact methods accept a ContactsSyncListener through the DeviceSdk interface.